The rider DAO's getUserById says it always returns a RiderModel, but a query for a missing id yields nothing. Startup works around this with an awkward cast to a nullable type. Make the lookup honestly nullable so callers must decide what a missing rider means.

In FlashActivity I read the saved userId and mark the rider as logged in only when the id is non-zero and a row exists in Room. Because RiderDao.getUserById is declared to return a non-null RiderModel, Kotlin treats a null comparison as pointless, so the code casts the result to RiderModel? before checking it. That cast is only needed because the declared type is wrong: for a nullable return type, Room gives null when no row matches. The fix belongs on the DAO, where getUserById returns RiderModel?. Then FlashActivity can compare to null directly, and the RiderModel import goes away.

Changing the return type breaks every caller that assumes a non-null model. RatingComplimentActivity, TripStartedActivity and ArrivingNowActivity assert with !!. On those screens a rider should already be stored, so this keeps their current behaviour and does not invent a fallback. Other callers still need a look. A test should check that getUserById returns null for an unknown id and that FlashActivity does not set login in that case.